The local build number in VersionCheck is hard-coded to 92. It drifts from the real build whenever the build's version code is bumped, so the update check compares the server's build number against a stale local value. The local value should always match the build actually installed.

Right now VersionCheck initialises buildVersion to the literal 92. The class comment says buildVersion is the int field that compares numerically, while appVersion is a dotted string that orders wrongly under plain string comparison. So buildVersion is the field an update check should rely on. A literal only stays correct if someone remembers to edit it on every release. If it falls behind the real version code, users can be told to "update" to the build they already run.

I want the field's default to come from BuildConfig.VERSION_CODE, the version code the build system generates. That needs an import of the app's generated BuildConfig class. VERSION_CODE is an int, so the field type stays as it is. A useful test checks that a freshly constructed VersionCheck reports buildVersion equal to BuildConfig.VERSION_CODE. I should also confirm that no caller relies on the old literal 92.